The card management screen no longer builds against the current shared list pieces. Its divider still comes from the app's old widget package, and its "more" menu handler no longer matches the adapter's item-click listener, which now reports a long press. The screen should compile again, use the standard divider, and keep its menu behaviour.

CardManagementActivity overrides onItemMoreClick(View, int, int) and imports DividerItemDecoration from the app's old widget package. The adapters being reworked alongside it, such as LiveMyCreatedAdapter and LiveCouponAdapter, declare listener interfaces with onItemClick and onItemLongClick instead. The card adapter's listener probably follows the same shape now, so the old override no longer implements anything. I'll rename the handler to onItemLongClick and keep its body unchanged. Position 0 is still the add entry with no menu, and the other positions still map to cards offset by one.

For the divider, I'll switch the import to androidx.recyclerview.widget.DividerItemDecoration rather than keep the old widget class. I still need to check that the constructor call and the orientation constant match the androidx version. A test should confirm that a long press on position 0 does nothing, and that a long press on position n opens the popup for card n−1.